On list screens, tapping the empty or error page to retry gives no loading feedback: the loading state is cleared rather than shown while data reloads. A retry should show the loading pane until data or an error arrives, and a failed load should end refreshing and show the network error.

Right now `reload()` in the list fragment calls `hideLoading()` before `mPresenter.loadData()`, skipping the load when `mPresenter` is null. So a tap on the empty page clears the loading state and shows no loading feedback during the request. `showError()` also calls `hideLoading()` before `getEmptyView().showNetworkError()`. I want `reload()` to call `showLoading()` instead. In `showError()` I only need to stop the pull-to-refresh spinner, so I'll call `refreshListView.setRefreshing(false)` directly. `hideLoading()` probably does more than stop the spinner and could fight with the network-error pane.

The null-presenter guard stays as it is. That means a reload with no presenter would leave the loading pane up with nothing to clear it, which still needs a look. The same fix belongs in the recycler and grid base fragments, in `FZBaseSwipeRefreshView.showError()`, and in subclasses that call `hideLoading()` on first display. A test should check three things. First, `reload()` shows the loading pane and calls `loadData()` exactly once. Second, `loadData()` is not called when there is no presenter. Third, `showError()` stops refreshing and leaves the network-error pane visible.